In the video item holder, the photo-list click handlers name their index parameter `position1`. The name is unclear and reads as a near-duplicate of some other position. It should say that it is the tapped photo's index, so the code is easier to read. Behaviour must not change.

In both branches that set up `photoList` with a `PicRvAdapter`, the click lambda takes `(itemView, position1)`. It forwards that index to `RecordHelperKt.openPhotoView` along with the context and `photos`. The trailing "1" hints that the name was chosen only to avoid clashing with another `position` in the enclosing scope, probably the holder's own adapter position. A reader can easily mistake it for that position. What the lambda actually gets is the index of the tapped photo within `photos`. So I'm renaming it to `photoIndex` in both lambdas.

A lambda parameter can't shadow a local in Java, so the new name only has to avoid existing names in scope, which `photoIndex` does. It is purely local to each lambda, so no callers or other files are affected. The calls to `openPhotoView` and the page indicator logic stay the same. There is no behaviour to test. Compiling and a quick tap-through of both adapter variants is enough to confirm the right photo still opens.